The click listeners of the video detail screen refer to views, timers and methods by names that no longer describe what they are. A view called an "input panel" is really the quick list. "Options panel" and "settings panel" mean the full-screen and small quick lists. "Landscape controls" is the full-screen tool layout. The lock checkbox is the lock button. Because of this, the tap-to-toggle logic for the player is hard to follow and easy to break. The listeners should use the same names the activity uses for its layouts and actions, and behave as they do now.

The panel toggle listener handles a tap on the player, and it has two branches keyed on `activity.screenMode`. In mode 0 it first hides an open input panel and closes an open menu. Then it toggles `portraitControls`, starting `portraitHideTimer` when it shows them and cancelling it when it hides them. In the other mode it closes the menu if `menuPanel` is visible. If `lockCheckBox` is checked, it only toggles `lockBar` with `landscapeHideTimer`. If it is not checked, a tap on visible landscape controls does one of two things. When `landscapeInputPanel` is open, it closes that panel and the keyboard but keeps the controls. Otherwise it hides the controls and the lock bar. A tap on hidden controls first hides the options and gift panels, then shows the controls and the lock bar and starts the timer.

The problem is naming, not flow. The activity now calls these things `quickLayout`, `toolsFrame`, `fullToolLayout`, `fullQuickLayout`, `fullGiftLayout`, `lockControlLayout` and `lockBtn`. Its timers are `toolsHideTimer` and `fullToolsHideTimer`, and its actions are `hideQuickList`, `showToolsFrame`/`hideToolsFrame`, `showFullToolLayout`/`hideFullToolLayout` and `focusPlayer`. The old names sometimes point at the wrong concept. The panel checked inside the visible-controls case is the full-screen quick list, not an input box. Closing the keyboard is done by giving the player focus back. So I am rewriting every reference in this listener to the activity's own names instead of adding aliases. Aliases would keep two vocabularies alive and hide which view is really meant.

The branch structure stays exactly as it is. I keep the portrait pairing, where showing `toolsFrame` starts `toolsHideTimer` and hiding it cancels it, so the timer never fires on controls that are already gone. In full screen, an open `fullTopInputLayout` leads to `focusPlayer`. The lock case still touches only `lockControlLayout` and `fullToolsHideTimer`. When the quick list is open, a tap calls `hideQuickList` and `focusPlayer` and leaves `fullToolLayout` showing. Before the tool layout appears, `fullQuickLayout` and `fullGiftLayout` are set to 4 so they do not overlap it. The comments need rewording to speak of the quick list and gift panel.

The same renaming has to reach the other listeners that touch these views. That covers the chat toggle, the gift panel opener, the second panel toggle, the overlay tap handler, the send-comment handler, the hide-panel handler and `ResetCountdownTimer`. Its `onFinish` must hide the full tool layout and lock control, so the landscape timer still undoes what this listener shows. The activity's fields and methods need to carry these names. The `LoginRedirect` import probably moves along with it; that still needs a look.

A test should pin down four things. In screenMode 0, two taps toggle `toolsFrame` and start and then cancel `toolsHideTimer`. In full screen with `lockBtn` checked, a tap changes only `lockControlLayout`, and `fullToolLayout` stays as it was. With `fullToolLayout` and `fullQuickLayout` both visible, a tap hides the quick list and keeps the tools showing. From hidden tools, a tap hides the quick list and gift layout and shows the tools and lock control.